When a roll call charges a student more periods than she has left, the attendance summary does not make the shortfall clear. Amy has 10 periods left. If she is marked absent for 11 and then corrected to 12, her row should read that 0 remain and 2 are over ("剩余0课时超出2课时"). The correction must replace the earlier amount, not add to it, so balances stay trustworthy.

The current roll-call test only marks Amy absent for 1 period, well inside her balance. So nothing checks what happens when a charge goes past what she has left. I need to check how the balance and its summary text are built. They probably handle a charge past zero poorly: the overage may be lost, or it may be counted twice when the same student is called again. The behaviour I want is this. The remaining balance clamps at 0, the excess is shown separately as an overage, and re-calling the same student for the same lecture overwrites her earlier entry rather than adding a second one. That means the overage follows the latest amount: 12 against 10 gives 2, not 11 plus 12.

The test should call Amy twice, at 11 and then at 12. It should still expect one done, one absent and zero on leave in the bottom counters, which shows that the second call did not create another absence. In the open attendance summary, Tom's attended count should rise by one and Amy's should stay unchanged. Then I find Amy's row by climbing from her name up to the ListView's direct child and collecting its texts. The test asserts that those texts contain "剩余0课时超出2课时". Asserting on the whole row keeps the check independent of which TextView holds the wording.